Several Function1 dispatchers and the ContentPresenter interface still cast their argument to ContentBuilder2. The values they receive are meant to be Compose semantics receivers, so these callbacks either cannot be handed the receiver or would fail its cast. The builder-taking branches, and ContentPresenter.bind, should accept SemanticsPropertyReceiver instead. Each branch's behaviour must stay the same: null check, any helper call, and the returned Unit. That way semantics blocks can be routed through these shared callbacks.

Right now MultiActionFunction handles cases 0, 8, 11 and 17 by casting obj to ContentBuilder2, calling getClass() as a null check, and returning Unit.INSTANCE. The same cast pattern appears in DispatchFunction6 (case 4 and the default that calls SheetController.setup), ActionDispatcher18 (cases 2, 15, 16 and default), SwitchFunction (cases 3, 6, 8, 9, 11, 20) and StringAssigner. ContentPresenter.bind also takes a ContentBuilder2. The receiver these lambdas actually get should be a SemanticsPropertyReceiver, so the cast type is the problem. I could add a bridge or wrapper type instead of retyping, but that would leave two names for one concept spread across all of these dispatchers. Retyping each cast keeps every branch's logic intact, and only the type changes.

In this file the change is just an import plus four casts. The catch is that helpers the other files pass the value to, like BuilderExtensions.mark, markAt, applyVariant, applyStateFlag, applyDefaults, assign and SheetController.setup, must now take SemanticsPropertyReceiver too. Implementers of ContentPresenter.bind must follow the new signature. I still need to check those. Casting a null still throws on getClass(), which stays as it is. A test should invoke each affected index with a SemanticsPropertyReceiver and expect Unit.INSTANCE. It should also confirm that passing null still throws, and that the neighbouring indices that cast to other types behave as before.